When a financial period is closed, the pre-check that compares each open route's recorded COD and charge payments against the invoices on that route gets the two invoice totals backwards. The COD figure is checked against the charge invoices and the charge figure against the COD invoices. Routes whose numbers actually agree are reported as mismatched, and the close can be blocked or mislead whoever reads the log. Each payment type should be compared with the invoices of its own collection type.

The check in PDARBalance builds one row per open route control. It selects the driving date, the route number, the recorded TOTALCODPAYTHISAMNT and TOTALCHARGEPAYTHISAMNT, and then two correlated subqueries. Each subquery sums the debit ARTRANSACTION amounts of invoices on that route's stops, filtered by INVOICEHEADER.ORIGINALCOLLECTIONTYPE. Collection type 1 is COD and 2 is charge. The first subquery, which sits next to the COD figure, filters on 2, and the second filters on 1. The loop that fills the four-slot amounts array probably pairs them by position: the first recorded figure with the first invoice sum, the second with the second. That means COD is compared with charge invoices, and the reverse.

The smallest correct fix is to swap the two filter values, so the first subquery sums type 1 and the second sums type 2. The other option is to reorder how the loop reads the row. That would also swap which sum is printed where, and it would leave the SQL reading the wrong way round next to its column names. Fixing the query keeps the positional layout, the loop, the ok flag handling and the log columns unchanged. Routes with no invoices of one type still come through as 0 because of coalesce, so that case behaves as before.

The test has to make the swap visible. It needs a route control with different COD and charge totals, for example 40 and 60. It needs a stop, one invoice of each collection type, and matching debit transactions. The close should then go through, and the log line should show 40.0 beside 40.0 and 60.0 beside 60.0. The next balance should pick up both invoices: an end balance of 210.5 and an invoice amount of 100.0. If the amounts were equal, the test could not catch the bug.